When a system download of a game update ends in failure, DownloadManager still sends the download-complete broadcast, and the SDK then tries to install whatever partial file was left behind. The user gets prompted to install a broken APK. Only downloads that actually succeed should trigger the install prompt. Failed ones should be ignored quietly.

Today SystemDownloadReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the id. If the cursor has at least one row, it reads COLUMN_LOCAL_URI and hands that path to CommonUtils.installApk. It never looks at the status, but the complete broadcast also fires for failed downloads. So a failed download whose destination file exists still launches the installer. The fix is to read COLUMN_STATUS from the same cursor and install only when it equals STATUS_SUCCESSFUL. I could check the file on disk instead, for example its existence or size. But a truncated file passes any such check, and the status is what DownloadManager itself reports, so it is the right thing to trust. While I'm in there I'll also close the cursor, because it currently leaks on every download-complete broadcast.

DownloadTest has to change with this. Its happy path never set a status on the shadow request, so under the new check it would stop installing. I'll set STATUS_SUCCESSFUL before sending the broadcast and rename the test to say it's about completed downloads. The test should then pin down the failure case. It starts a second download, marks its request STATUS_FAILED, creates an empty file at its destination so a leftover file really exists, sends the complete broadcast for that id, and asserts that no activity is started.